The banquets payload's members arrive as BanquetMember, but the booking form's waiter picker works with StaffMember. Today every MenuData copies each member into a fresh StaffMember, and BanquetMember carries its own id, name and roleName alongside its own equals, hashCode and toString. That duplicates the staff record shape and adds a conversion step that can drift from it. A banquet member should simply be a staff member that also has a photo path, so the picker can use the payload's members as they are.

BanquetMember has its own id, name and roleName fields. Its constructor blanks each to "" when its mask bit (1, 2 or 4) is clear, and photoPath the same way on bit 8. It has hand-written equals, hashCode and toString. MenuData's private helper staff() walks payload.members, casts each to BanquetMember and builds a StaffMember from id, name and roleName, with "" for the two string fields, false and null. It passes that copied list to the StaffGroupHolder constructor. The picker only reads StaffMember's id, name and role name, so the copy exists purely to change the type.

StaffMember is a plain public class that already serves several payloads, so I make BanquetMember extend it. The constructor passes mask & 7 straight to StaffMember's mask constructor, so the id, name and roleName bits keep their meaning. The higher bits stay clear, and the remaining StaffMember fields should fall back to their own defaults. I still need to check that those defaults match what staff() used to set, "" for the two strings. photoPath stays on the subclass under bit 8. With the inheritance in place, MenuData can pass payload.members directly and staff() goes away. The StaffMember and StaffGroupHolder docs should mention BanquetMember.

Dropping BanquetMember's own equals, hashCode and toString means it inherits StaffMember's. Those probably ignore photoPath, so I need to check whether anything compares banquet members. A test should build BanquetMember with various masks and confirm id, name, roleName and photoPath come out as before. It should also confirm the picker lists the payload's members with the same ids and names as the old copies did.